When an integrity token request fails after the calling activity has stopped, the error never reaches the caller's listener, so the caller waits forever with no result. Failures should always be reported, the same way successes already are, regardless of the activity's lifecycle.

Right now `requestIntegrityToken` attaches the success listener without any scope, but it registers the failure listener with `activity`. As the comment says, that listener is dropped once the activity stops. If the request fails while the user is away, or during a stop and restart, `listener.onError` is never called. The caller then gets neither a token nor an error. The two paths behave differently for no good reason, and the fix is to register the failure listener unscoped, like the success one, and update the comment to match.

The tradeoff is that `onError` can now fire after the activity has stopped. Callers need to tolerate that, for example by not touching UI that is gone. The lambda only captures `listener`, not the activity. I need to check whether `activity` is still used elsewhere in the method. A test should force a failing request, stop the activity before it completes, and assert that `onError` still receives the message.